The invite-friend screen calls the group API through unclear single-letter methods, group.a() for the group id and group.a(String[]) for adding members. It needs to use the group's real, readable API so it keeps compiling and behaving the same now that the group type is a concrete class with named accessors.

In InviteFriendActivity, the invite flow reads the group's id with group.a() and turns it into a string for InviteTask.execute. The comment there says inviteFriend parses it back to a long. Later it adds the friend with group.a(new String[]{ friendId }) and splits the returned Map<GroupJoinResult, List<String>> into accepted, rejected and pending lists. Group is now a class with getGid() returning a long and named member operations, so the opaque a(...) calls no longer match the API. I plan to switch the id read to getGid() and the member add to addGroupMember(String[]). I still need to confirm that addGroupMember exists on the new Group with that signature and return type.

The surrounding logic can stay as it is. The id still passes through String.valueOf as a long, and the result map is keyed by the same GroupJoinResult values. A test should check that the string handed to InviteTask parses back to the group's gid. It should also cover a single invited friend landing in each of the accepted, rejected and pending lists. Other callers of the old a(...) methods probably need the same rename.